The level tests keep their own copy of almost every helper the other game tests need. That covers drawing a frame that reports the exception the game logged, sending touches, turning a UI element into a screen pixel, tapping hints away, waiting on a condition, reading a private static of the manager, and saving a profile at a level and continuing it. The main-game tests keep a second, slightly different copy. These copies already disagree, for example on whether pixels are rounded and on whether a frame reports a logged crash. I want the level tests to rely on one shared set of helpers, keeping only what is truly level-specific, so every test behaves the same and a fix lands in one place.

Today LevelTest carries a lot that has nothing to do with levels. Its continueAtLevel repeats the whole save-and-continue sequence: start to the main menu as "K", set level and objectivecount, save, tap the user image and the first save file, turn tutorials off, tap continue. The level-specific extras are wedged into the middle of that sequence: intros marked shown, difficulty 65, maxed health and armour upgrades. It also has its own privateField reflection helper, a frame() that scans SlyView's log lines for a stack trace when host.frame() throws, and an assertPlaying() that callers must remember to add after frames. On top of that come assertNoExceptions, a touch() that builds a MotionEvent from a pointer count, a closeHints/tapElement pair and an until() loop. MainGameTest has a separate single-pointer touch, an int-rounded pixel(), and calls host.frame() directly, so a crash there surfaces without the logged exception.

The base GameTest is the natural home. It is getting a frame() with the log-scanning behaviour, a startAtLevel that takes an objective count and a Runnable run before the save, and a continueAtLevel built on it. I expect it also gets the general touch, pixel, get, tapElement, closeHints and until helpers. With those in place, LevelTest should override rather than copy.

LevelTest's continueAtLevel becomes a call to the base version with a lambda holding only the intro, difficulty and upgrade setup. It still asserts the level and objective count and waits for activelevel, read through get(BrisabexGameManager.class, "activelevel"). That removes the try/catch around the checked reflection exception. frame() becomes super.frame() followed by the game-over check. That lets me drop assertPlaying and its scattered calls, and the check now can't be forgotten. It also covers the base until(), which used to need its own assertPlaying. The old until skipped closeHints while fingers were held. Rather than keep a private until, I override closeHints to return an empty list when held and defer to super otherwise, so the base loop keeps that rule.

I considered keeping a count-based touch in LevelTest. A varargs touch that takes the down time, the action and one float array per finger covers both callers. ACTION_DOWN and the final ACTION_UP pass only the move finger. POINTER_DOWN, MOVE and POINTER_UP pass both. That matches the old counts of one and two. stick() should go through pixel(st) so the element-to-pixel mapping exists once. fire()'s screen centre becomes pixel(0, 0), which probably maps the normalised origin to the screen centre. I need to confirm pixel returns floats. MainGameTest used to round to ints, so its thumbstick pushes may shift by under a pixel, which should be harmless.

In MainGameTest, the host.frame() calls switch to frame(), hold/push/steer use the array form of touch, and its private touch and pixel go away. GameTest's intro wait uses frame() too. Unused imports in LevelTest go: InputDevice, SlyView and UIHint. The continue flow now also asserts the main menu screen before tapping continue, which is a slight tightening.

The existing level tests are the main check. They should still reach their levels with the right objective counts, still fail at once with "game over" instead of timing out, and still hold two fingers without hints being tapped away mid-hold. A failing frame in a main-game test should now name the logged stack line.